On the competitor price entry screen, long-pressing a button (save, competitors, price history, observations) shows its help toast. The long press is not treated as handled, though, so lifting the finger can also fire the button's normal click action. A long press should only show the hint and do nothing else.

In frmPrecosConcorrenciaIns, each of butGravar, butConcorrentes, butHist and butObs has an OnLongClickListener that shows a Portuguese help Toast and returns false. Returning false tells Android the long click was not consumed. The framework can then go on to deliver the regular click when the user lifts the finger. So a user who long-presses "Gravar" just to read what it does may actually save the data, or open the concorrentes, histórico or observações screens.

The fix is to return true from each of the four onLongClick handlers, which marks the event as consumed and stops the follow-on click. The toasts and the OnClickListeners stay unchanged. Other activities in the project probably use the same tooltip-on-long-press pattern with return false, so they still need a look. To check the fix, long-press each button on a device: the toast should appear and no save or navigation should follow. A normal tap should still do its usual action.